When someone starts an e-mail sign-in or sign-up, the analytics "sign in with email" tap event carries the address the user typed. This happens in the profile, referral, device and onboarding sections. The address is personal data and should not reach Firebase analytics. The tap event should still be logged in every section so funnels keep working, but without the entered address. The email parameter should stay empty, the same way the onboarding's own taps send it.

Today `EmailAuthAnalytics.logSignupStart(email, isLogin, authSource)` picks a tap event by section. That is the profile `SignInWithEmailTapEvent`, `ReferralSignInWithEmailTapEvent`, the events5 `SignInWithEmailTapEvent` for devices, or the onboarding `SignInWithEmailTapEvent`. It passes the raw `email` argument into each one and hands the event to `AnalyticsTracker.track`. The doc comment even says so: the sign-in started "with the email". So whatever the user types ends up as an analytics parameter.

I'll keep the event classes and their email parameter as they are and pass an empty string at all four call sites. The onboarding's own taps already send it that way. I could drop the parameter from the events, but they are probably shared with other screens, and the onboarding event also takes a trailing "no" argument. Changing their shape would spread further than needed. I could also stop calling `logSignupStart` with the email, but the signature is what callers use, so I'll leave it alone.

The KDoc on the events5 event still claims the tap sends the entered email, so it needs rewording. So does the `logSignupStart` comment. The argument order differs per event (screen, email, type versus screen, type, email), so I have to put the empty string in the right slot each time.

The test should drive the real `EmailAuthFlow.registerWithEmail` with `AuthSource.ME_BAND`. It uses a user store that always fails with an offline IOException, so the backend never matters. The Firebase `AnalyticsManager` sits behind a recorder. The test should check two things: a `sign_in_with_email_tap` call is still recorded, so the event isn't simply gone, and no recorded Firebase call contains "user@app.example".